The reader-menu job tests cover too little. The bookmark test stops after a colour is picked, so nothing checks that choosing the saved bookmark in the page-move menu's list takes the reader back to its page. The settings item and its volume palette have no coverage at all. One brightness test also checks the rotation lock, which belongs with the other menu-action checks. The tests should also confirm that each item is enabled before it is tapped, so a disabled item cannot pass silently. This matters because these are the flows users rely on.

Today `tapItem` finds the menu item for a code in the item panel's last row, clicks it, and idles the main looper. No test can look at an item without clicking it. A tap on a disabled item would probably do nothing, and the test would only fail later on a confusing `find` or null check. Splitting out an `item(code)` lookup that returns the `DolyMenuItemView` lets each job first assert `isEnabled()` and then tap through `tapItem`. `tapItem` stays the same from the caller's side.

The bookmark job stops once the colour shows as taken. I want to finish the round trip. The steps are: close the picker with back, page down, and confirm `rate()` has moved past 0. Then open the menu, press the title button (index 1, which per the helper's comment is the title button), and select the bookmark in the `MarkerListView`'s list. After that, `rate()` should be 0 again.

The awkward part is that the marker list fills on a background task after a delay, so a single `idleMainLooper` is not enough. I'll poll within a bounded window. Each pass idles the looper in 100 ms steps, re-finds the list, stops once it has children, and sleeps briefly between tries so the worker can run. Row 0 is the list header, so the bookmark sits at position 1. After `performItemClick` I'll idle for a second so the page jump settles before checking the rate. The bound matters. If the list never fills, `marks` would still be empty, so child 1 would be null and the test would fail at the rate check instead of hanging.

The brightness test also checks rotation through `ViewerDatabase.getRotationState()` and item 25. That is a separate job, and I'd rather keep the rotation check with the other menu actions. I'll rename the test to `brightnessPanelSetsWindowAndSystemBrightness` and point the comment at `MenuActionsTest` for rotation. Whether that test actually asserts the rotation lock still needs a look before I drop it here. Once the rotation assertions go, the `ViewerDatabase` import is unused and goes too.

The settings item (code 10001) has no test. Its panel's volume item only applies when volume-key paging is on, and that is a shelf setting held in `BookViewSettings`. So the new test turns `setVolumeKeyEnabled(true)` on before opening the menu and turns it off in a `finally` block, so later tests aren't affected. The `SettingMenuPanel` items aren't in a fixed row like the item panel, so I'll walk the panel's view tree recursively to collect every `DolyMenuItemView`. I'll click the one with `menuId` 4 only if it is shown and enabled, then assert that a `VolumeAdjustmentPalette` appears in the menu. If no item matches, the final `assertNotNull` fails, so the enabled and shown check cannot hide a missing control.

The tests should pin down four things. Each item is enabled before it is tapped. Choosing a bookmark from the page-move list returns the rate to 0 from a later page. The settings panel opens, and with volume keys on, its volume entry brings up the volume palette. Brightness max and min still drive the window brightness as before.